The comms suggestion renderer no longer fits the code around it. Its three lookup dependencies for contacts, places and photos are declared with a type that the injection setup does not supply. When it builds a suggestion, it writes the subtitle argument and the render time into builder fields that no longer exist under those names. The renderer should accept its lookups as injectable providers and fill the builder's description and creation-time values. Rendered suggestions should keep carrying the subtitle text and the clock's render time.

Right now CommsSuggestionRenderer holds contactLookup, placeLookup and photoLookup as LookupSource and takes them that way in its constructor. While building a suggestion it assigns the subtitle argument to suggestionBuilder.contact and the clock's epoch millis to suggestionBuilder.timestamp. The builder now exposes public fields named description and creationTimeMillis. Its config-copying constructor maps descriptionFormat into description and timestampMillis into creationTimeMillis, so the renderer's old field names no longer resolve. The same goes for the lookups: the caller probably hands over injected javax.inject.Provider instances, not LookupSource objects.

The fix is to switch the three fields and constructor parameters to Provider and to assign description and creationTimeMillis directly. The builder has a setDescription setter, but direct assignment matches what the renderer already does for these two values. It also keeps the renderer's separate call to setSubtitle with the config's own subtitle, so subtitle and description stay distinct. creationTimeMillis is a boxed Long, and the long from toEpochMilli autoboxes into it. The assignment has to stay after the builder is seeded from the config, so the render time overwrites any copied timestampMillis. The raw Provider type loses the element type, so every place that calls get() on these lookups probably needs a look, along with whoever constructs the renderer.

A test should build a suggestion with a fixed clock and a distinct subtitle argument. It should check that the resulting config's description equals that argument, that its subtitle is the config's own subtitle, and that its timestamp equals the clock's instant in milliseconds rather than the config's original value.